The shared-preferences helper methods all carry a stray "2" suffix (putString2, getString2, putBoolean2, remove2). That makes them look like a second variant of something that isn't there, and it confuses readers. Rename them to plain names and update every caller, with no change in behavior.

PrefsUtil wraps the "newsapp" SharedPreferences with four static helpers: putString2, getString2, putBoolean2 and remove2. The writes and the remove go through edit() and commit(), so they are synchronous. The "2" suffix means nothing, since there is no first version next to these. In this activity, the deep-link path stores the URL under "openurl", and the push-message path stores the post id under "SHOW_POST" when it is non-null. Later screens read and clear those keys. I want the helpers to read as putString, getString, putBoolean and remove.

This is a pure rename. The bodies, key names, file name and commit semantics all stay as they are. Every caller has to move in the same change or the build breaks. That means this activity, TabActivity, ListActivity and VersionCheckResponseListener, and probably other files too, so I'll search the project for any remaining "2" references. A test should confirm that a value written under "openurl" or "SHOW_POST" is still read back and removed by the consuming screen.